When a storage commitment is requested from a node that does not support commitment, such as a plain storescp, the request fails as it should. But a following commitment request to a node that does support it, such as orthanc, should still succeed on the same report port. Today the report port is left blocked after the first attempt, so the next commitment request breaks.

In doStorageCommitment, the client probably opens a listener on the report port taken from AE attribute 6, so that the peer's N-EVENT-REPORT can come back. When the peer refuses the commitment or never answers, as storescp does, that error path probably returns a status of 2 or higher but leaves the listener bound. The next call to a real commitment provider then cannot bind the same port. I need to check every path out of the commitment routine: association refused, N-ACTION rejected, timeout, and exception. On each of them the report listener must be shut down, ideally in a finally block rather than at separate return points.

The test stores an image on orthanc. It then asks storescp for commitment on the same report port and accepts any status of 2 or more, because storescp may refuse in more than one way. Finally it checks that the request to orthanc returns 1. The port comes from freePort and is reused on purpose, so the leaked binding shows up as a failure.